The book city presenter, like several of its sibling presenters, extends the activity base class even though it is not a screen. It also talks to the reactive library through short, cryptic names such as `f.i`, `f.c_2`, `f.c.e_2`, `f.b_2.a`, `a(...)` and `l_()`. These say nothing about what they do, so the home-page and category loading code is hard to read and to change safely. The presenters should extend the presenter base class that `CategoryPresenter` already uses. They should use the library's normal, readable API. Loading behaviour and view callbacks must stay exactly as they are.

Today `BookCityPresenter` extends `BaseActivity`, which makes no sense for a class that only holds injected APIs and pushes results to a view. `CategoryPresenter` already extends `BasePresenter`, so that is the base the presenters are meant to share. I still need to check whether `BasePresenter` provides anything these classes rely on. In `loadHome`, the code combines `getConcentration()` and `listRanks(1, 10, 1)` through `f.b_2.a` and an `e_2` whose `a(...)` method builds the item list. It then subscribes with `.a(new c_2<...>)`, and the handle is stored in a field of type `i`. Every role is hidden behind a one- or two-letter name.

The cause is simply that the code uses these opaque identifiers rather than the library's public names. Mapping them is mostly a matter of reading each call site. `f.b_2.a` with two sources and a two-argument combiner is `Observable.zip`. The combiner type is `Func2`, and its method is `call`. `c_2` is `Observer`, and `i` is `Subscription`. In the sibling presenters, `k_()` is `unsubscribe()`, `f.h.b_2` is `CompositeSubscription` with `a` as `add`, and `c` is `onErrorReturn`.

The tricky part is that the observer has two overloads both named `a`. I have to tell them apart by parameter type. The one taking a `Throwable` becomes `onError`, the one taking the payload becomes `onNext`, and `l_()` becomes `onCompleted`. Getting that wrong would compile only if a type happened to line up, so I keep each body attached to the right callback. In `loadHome`, the error path logs and calls `view.onLoadFinished()`, and `onNext` calls `view.onLoaded(results)`. In `loadCategories`, the error path calls `onLoadFinished()`. I won't touch the combiner body. It keeps clearing the shared `items` list and filling it in the fixed order described in the comment, and `loadCategories` keeps requesting three categories per page.

I could add a thin wrapper over the library to hide its names, but that would add a layer nobody needs. Using the library's real types directly matches how the rest of the app should read. The same renaming has to happen in the other presenters that use these names: `BookPresenter`, `RankPresenter`, `CategoryPresenter`, `SearchPresenter` and probably more. `BookPresenter` and `SearchPresenter` also switch from `BaseActivity` to `BasePresenter`. Anything that injects or references these presenters through their old base type probably needs a look too.

A test should pin down the externally visible behaviour. When both sources emit, `loadHome` passes one combined list to `onLoaded`. When either source fails, it calls only `onLoadFinished`. `loadCategories(pageIndex)` asks `listPrimeCategories(pageIndex, 3)` and calls `onLoadFinished` on error. For `BookPresenter` and `SearchPresenter`, `unsubscribe()` should actually dispose the stored subscriptions.